The helper in the bouncycastle signers package is called `a_2`, with a method `a`. These names say nothing about what it does, and they clash with another `a_2` in the mceliece package. Callers across the codebase should use a descriptive name so the code is easier to read and maintain.

Right now ExponentialSmoother imports `a_2` from the signers package. In its `dt == 0` branch it calls `a_2.a(...)` with two computed ints and the constant arguments 0 and 1, then adds 0x45739ebe to get `probe`. The class and method names are unclear. The same short name also exists under `pqc.crypto.mceliece`, which makes files such as ReportWriter and FrameMessage, which use both, hard to follow. I'm renaming the signers helper to `Difference` with a static `of`. The mceliece one becomes `SumDifference.of`. This is a pure rename: argument order, arguments and the arithmetic around each call stay the same.

In this file that means updating the import and the one call site. Every other Java and Kotlin caller needs the same update: CropModeMap, LivenessParameters, StateDispatcher, RectOverlayView, RangeTracker, Camera2Spec, TimedGate, KeyStoreEntryWrapper, ServiceComponent and KeyInfoChecks, plus more. Some use fully qualified names, so a search on the full package path is needed, not only on imports. A test should confirm that `Difference.of` returns the same values `a_2.a` did for a few sample inputs, and that the project still compiles.